A tap that is pressed and released between two frames is lost. The game loop never sees the pointer go down, so a quick tap on a menu item does nothing. Every tap should reach the screens for at least one frame, however short it is. Input events arriving while a frame is being processed should also not be lost.

Right now `pointerPressed` sets `Pointer.down`, and the release probably clears it straight away. When both events land between two calls to `update`, no screen ever sees the pointer down, and the tap is dropped. The events and `update` also run unsynchronised, so a key or tap can land between a screen reading state and `clearKeys` wiping it. I make `update` and the key and pointer handlers synchronized so they take turns. I also track whether a frame has seen the current press. A release that comes before any frame saw the press should hold the pointer down, and the end of the next `update` then clears it. I prefer this to queueing events because the screens keep polling `Pointer.down` as they do now.

The release handler needs matching logic, which I still have to write. While I'm here, `sizeChanged` should set `framedLayout` too, so the constructor can call it. In the test, the menu tap becomes a raw `pointerPressed` followed by a release, and it must still open the "Game" page. The joystick test probably needs a press helper that lets a frame see the press first.